Several adapters and dialogs still put explicit casts on view lookups such as helper.getView and findViewById. These lookups already return a generic type, so the casts are redundant and the lint warnings they raise clutter the code. Remove the casts and any imports left unused, with no change in behaviour.

In VideoManagerAdapter.convert I cast the result of helper.getView(R.id.iv_cover) to ImageView before passing it to GlideUtil.load. BaseViewHolder.getView is probably declared generic over View, so the cast adds nothing. The target type comes from the parameter of GlideUtil.load. Once the cast goes, the android.widget.ImageView import is unused in this file, so I drop it too. I make the same cleanup across the other adapters and the dialogs' initView methods, where findViewById casts are likewise redundant.

One thing still needs a look: GlideUtil.load must have a single overload whose view parameter is ImageView. If several overloads differ in the view type, inference may become ambiguous or pick a different one. I also need to confirm the project compiles against an SDK where findViewById is generic. Behaviour is unchanged: the https rewrite of the image URL and the text setters stay exactly as they are. No new test is needed. A build plus a quick check that the cover images still load is enough.